The reader screen only learns that its book left the shelf by catching a general shelf reload and then checking whether the book is gone from the database. We want a dedicated "removal from shelf finished" notice the reader can react to directly.

Right now ReadFragment's localReceiver reacts to RELOAD_SHELF_FROM_DB and then asks BookService whether the book still exists. Any shelf reload therefore triggers a database lookup, and the meaning of the event is inferred rather than stated. I am giving the removal its own value, DOWN_SHELF_COMPLETED, appended after TO_BALE_LIBRARY as 21. This keeps the run gapless and leaves every existing value unchanged. The class comment already says 0 to 19, even though TO_BALE_LIBRARY is 20, so I am correcting it to 0 to 21. The new value is outside both the 1 to 10 shelf range and the 11 to 18 comic range.

The receiver now reads "type" as a string extra and compares it against getValue(). I still need to check that the sender puts the extra in that same form and that getValue's return type can actually equal that string. If it cannot, the match never fires. A test should broadcast the new type and confirm that both shelf indicators reset. It should also confirm that a plain RELOAD_SHELF_FROM_DB no longer resets them.